The H.263 video decoder has field and local names that mislead anyone reading it. The two fields that hold the half-size plane dimensions are named as if they were luminance ("y") sizes, yet they size and index the Cb and Cr planes. The flag that picks the floating point inverse DCT is an all-caps `IDCT` that reads like a constant. The table of DQUANT step offsets is called "offsetPredictors". I want these renamed so the names say what the values are. Decoding behaviour must stay exactly the same.

The decoder stores `num_y_width` and `num_y_height` as `frameWidth >>> 1` and `frameHeight >>> 1`. They sit under a "Pictures Frames" comment. Every place they are read is chroma work. They size `frameNext[i]` for the non-luma planes. They set the padded plane length `(w + 32) * (h + 32)` and the offset `(w + 32) * 16 + 16` for planes 1 and 2. They are passed to `Elaboration.padPlane` for `framePrev[1]` and `framePrev[2]` with a border of 16. They also give the position and stride in block reconstruction and in the motion-compensation path that uses `chromaX` and `chromaY`. Luma always uses `frameWidth` and `frameHeight` directly. The "y" in the names is simply wrong, and the surrounding code already says `chromaX` and `chromaY`, so `chromaWidth` and `chromaHeight` fit in. I'll replace the section comment with one saying these are the chroma planes at half the frame size each way.

The `IDCT` field is an int instance field. It is checked with `!= 0` in setup to decide whether to call `createDctTable()`, and in three places in macroblock decoding to choose `idctDouble(block)` over the other branch. An upper-case name suggests a static final constant, and it hides that this is a switch. I'll call it `floatIdct` and add a short comment that a non-zero value selects the floating point inverse DCT. I'm keeping it an int and keeping the `!= 0` tests, not turning it into a boolean. That keeps the change a pure rename, and whatever sets or defaults it keeps working unchanged. Its default stays zero as it is today, since the declaration has no initializer and I'm not adding one.

The local array `offsetPredictors` holds {-1, -2, 1, 2}. It is indexed by two bits popped after the DQUANT condition and added to `pQuant`, which is then range-checked against 1..31. These are DQUANT values, not predictors, so `dquantValues` is the honest name. Its contents stay the same.

I considered deriving the chroma dimensions inline from `frameWidth >>> 1` at each use. I decided against it. The fields are computed once and used in many hot paths, and changing how they are computed risks subtle differences for odd widths. A rename keeps the arithmetic identical.

All these names are private, so nothing outside the class should break. I still need to grep the class for every remaining reference to `num_y_width`, `num_y_height`, `IDCT` and `offsetPredictors`. The chroma motion-compensation branch repeats the width in both `dstPos` and `srcPos` as well as in `stride`, so it is easy to miss one. I should also check for anything that touches these fields reflectively or through string names, though that seems unlikely.

Behaviour must not change, so the right check is a regression one. Decode a reference H.263 stream and compare the output frames byte for byte with the output before the rename. Do this for the default IDCT path, and if it is easy to force, for the floating point path too. Use a stream with DQUANT changes so that the renamed table is exercised. Use at least one stream with predicted frames so that chroma padding and motion compensation are covered.